The dialog fragments keep a reference to themselves in fields named only by number: dialog2 in the course list dialog, dialog3 in the protocol dialog, dialog4 in the share dialog. The names say nothing about which dialog they hold, so the dismiss and listener code is hard to read. Each field should be named for its dialog, with no change in behaviour.

In CourseListDialogFrag, initViews stores this in the dialog2 field. The click handlers then use it in four places. The positive button dismisses through it and passes it to listener.onPositiveClick with null. The lesson click dismisses through it when the lesson's auth matches, then passes it to listener.onNegativeClick with the clicked item before notifyDataSetChanged. The number in the name means nothing on its own. It only reads as a counter when the sibling dialogs with dialog3 and dialog4 are seen together. I'll rename the field to courseListDialog, and in the same pass name the others protocolDialog and shareDialog, so the three fragments read the same way.

I could drop the field and write CourseListDialogFrag.this inside the anonymous listeners, since it always holds this. That would touch more lines, and it drifts from the pattern the other dialogs share, so a plain rename is the smaller step. The field is private, so nothing outside the class refers to it. I only need every use inside each class to follow the rename, including the getActivity calls in the share dialog. Nothing should change at runtime: the same object is dismissed and handed to the listener, in the same order. A test only needs to confirm that the positive click still dismisses and passes the dialog with null, and that an authorised lesson click still dismisses before the negative callback.